After the SDK's library manager loads the tracker module's native libraries, the log tracker still behaves as if nothing was loaded, so initializing it fails even though loading reported success. Loading the tracker libraries through the library manager should leave the log tracker usable, so that apps relying on the manager can start tracking without a separate load step.

Right now `loadTrackerLibraries` in `LibraryManager` calls `TrackerJNI.loadLibrary(context)` directly and throws a `LoadLibraryException` on a nonzero result. That loads the native code. But `LogTracker` keeps its own static `loadSuccess` flag, and it probably only sets that flag when loading goes through its own `loadLibraries` path. So the manager succeeds while the tracker's gate stays closed, and `LogTracker.getInstance().init(...)` refuses to work. I'll route the manager through `LogTracker.loadLibraries(context)` and keep the same nonzero check and exception. That way the tracker records its own state. The alternative is having the manager poke the flag, or calling both loaders, and either would duplicate knowledge that belongs inside `LogTracker`. The `TrackerJNI` import in the manager then goes unused and can be dropped.

For the test, the catch is that `loadSuccess` is static and other test classes may already have set it. A test that doesn't reset it could pass by accident. So I reset it to false through reflection, then call `LibraryManager.getInstance().loadLibraries` with the Robolectric application. I then assert that `init` returns 0 against a local `StandInServer` URL. That checks that the manager alone unlocks the tracker.